BuyOrWatchScene resets its confirm text with a bare number 1, and the nearby comment calls it "tile 1". A reader cannot tell that this means the buy text. The reset should say what it restores, with behaviour left unchanged.

In BuyOrWatchScene there are two places that put the confirm text back for the next showing. One is after sending the user to the market search for the studio's apps. The other is the handler that clears the child scene, shows the layer button again and restores the background colour. Both call setTextConfirm(1), and the comment says "tile 1", which tells the reader nothing about which text comes back. I am doing the same cleanup elsewhere: named tile states in MainMenuScene and a clearer frame-duration name in SplashScreenScene.

I will give the value a name, TEXT_BUY, and use it at both calls. I will also reword the comment to say it restores the buy text. The name must hold the same value 1 that setTextConfirm already treats as the buy text, so nothing changes at runtime. Any other bare numbers passed to setTextConfirm in this class still need a look, so every state uses a name. A test should check that after either reset path the scene shows the same text it did before this change.